The debug logging in this receiver and its neighbours goes through a helper whose name, a.e.b, says nothing about what it does or at what level it logs. Anyone reading the sync and alarm receivers has to look it up. The logging calls should go through a clearly named debug-logging utility, with the same tags and messages, so the code is easier to read and maintain.

Right now AlarmReceiver writes its three trace messages through com.jalrarel.a.e.b, tagged "PedoMainActivity". I'm not sure why the helper has that name, and its purpose isn't obvious from the call site. The same call appears across PedoSyncReceiver, HeartSyncReceiver, ChartPagerAdapter and TimeTickReceiver. I want every one of them switched at once to com.jalrarel.util.LogUtil.d, whose name makes plain that it writes a debug-level log. I'll keep the tag and message text exactly as they are so log filters and anyone grepping output are unaffected. A narrower rename limited to this receiver would leave the codebase split between two logging entry points, so I'm doing all callers together.

This is a rename and touches only logging. The decoding, the countChar call and the unused parsing in onReceive stay as they are. LogUtil.d must accept a tag and a message string, the same two arguments the old helper took. I still need to search the rest of the project for leftover calls to the old helper before deciding whether it can go. The main check is that everything compiles and the same messages still appear under the "PedoMainActivity" tag when a broadcast arrives.